The championship item delegate in the team squad adapter imports AdapterDelegate and adapterDelegateViewBinding from the unclear short packages u5 and v5. Those symbols should come from the real AdapterDelegates 4 library packages, so the file is readable and builds alongside the other delegates moving to them.

Today getChampionshipItemDelegate returns an AdapterDelegate<List<ChampionshipUiModel>> and builds it with adapterDelegateViewBinding<ChampionshipUiModel, ChampionshipUiModel, ChampionshipItemBinding>. It already uses the readable names, but it pulls them from u5 and v5. The sibling delegates, such as infoAdapterDelegate and pagerAdapterDelegate, are moving off the short names c_2, b_2 and a_2 to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If those u5/v5 packages are going away, this file would stop resolving.

The fix is to point the two imports at the library packages. The function body and its signature stay as they are. I could keep a forwarding alias in u5/v5, but a shim would only hide the mismatch, so direct imports are better. I still need to check that the DSL's parameter order and names match how this body calls it. A test should confirm that the delegate inflates ChampionshipItemBinding and calls onItemClick with the bound item.